The video repository only returns one-shot lists: pickups, recommendations and the other fetches. Screens that scroll through question videos or article videos cannot load them page by page. The repository should expose paged loading for both kinds, so these lists grow as the user scrolls.

Today VideoRepository is a set of suspend functions that each return a complete List<Video>, for example getPickups and getRecommendVideos(useCache). Nothing in it lets a UI built on androidx.paging ask for more items incrementally. I'll add two non-suspending factory methods. questionPagingSource(leadingVideo: Video?) returns a PagingSource keyed by List<ItemId>. articlePagingSource() returns a PagingSource keyed by ItemId that yields NormalVideo. The article source is typed to NormalVideo because only that subtype makes sense there. The optional leading video lets a screen pin the item the user tapped at the top.

In the implementation, each source starts from the list stored in the cache, under RECOMMEND_VIDEO_CACHE_KEY or ARTICLE_VIDEO_CACHE_KEY. It falls back to an empty list when nothing is cached, and filterIsInstance narrows the article list to NormalVideo. A new PagingSource is needed per invalidation, so these are plain functions rather than properties. The paging source classes already exist in com.mivalin.meldevel.infra.repository.paging. Tests should cover an empty cache, a null leadingVideo, and the article source dropping non-NormalVideo items.